The GDT interstitial adapter's parameter names contradict what the maps hold. In loadAd, the map that carries placementId, showDownloadDialog and the video options is named localExtras, while the other map is named serverExtras. In showAd, the map holding the bidding eCpm is called localExtras and the show-option strings are called serverExtras. Anyone reading the adapter, its comments, or its log output gets a wrong picture of where configuration comes from. The names and comments should match what the framework passes, consistent with the other GDT and Vivaks adapters, and runtime behaviour must not change.

Today loadAd declares its parameters as (activity, serverExtras, localExtras) and reads placementId from the third one, which it calls localExtras. That same map goes to setVideoOption, and setVideoOption also sets showDownloadDialog, which onRenderSuccess later checks before installing the download confirm listener. In showAd the third map, also named localExtras, supplies eCpm for setBidECPM when biddingType is 0 or 1. The data these lookups need is sound. The trouble is that the third argument is really the server-side configuration and the second is the caller's local extras, so every comment that says "read from localExtras" points the reader the wrong way.

I will fix this by renaming, not by moving lookups. One alternative is to keep the names and read placementId from the second map, which would fit the comments as written. That would change which map the adapter reads and would break loading, because the framework puts the server configuration in the third position. So I swap the names in loadAd to (localExtras, serverExtras) and keep every lookup on the third argument, now called serverExtras. The comments about placementId and showDownloadDialog change to match. In showAd the HashMap of strings becomes showOptions and the third map becomes serverExtras, and eCpm is still read from it.

The risk is a missed reference. Any use of either old name in loadAd outside the parts I am editing, for example in the early-return checks before placementId is read, still needs a look. After the swap, a stray use of the old name would silently point at the other map instead of failing to compile. The same renaming goes through the GDT reward video and splash adapters, where the server map is called localParams. In the Vivaks adapters the serverExtra parameter becomes localExtras so the convention is the same everywhere. Behaviour at the edges stays as it is now: a missing placementId still passes null to the constructor, showDownloadDialog still needs the String "1", and eCpm is still parsed with Integer.parseInt inside its own try.

A test should call loadAd with distinct second and third maps and assert that the placementId passed to UnifiedInterstitialAD, and the showDownloadDialog handling, come from the third map. It should also call showAd with eCpm only in the third map and check that setBidECPM receives it for bidding types 0 and 1. That pins down that the rename did not change which map is read.